The video, product and feed models are being merged into one shared set whose property names mirror the API fields (for example `id`, `hashtags`, `user`, `contentUrl`, `commentEnabled`, `soundId`, `repost`). The user-videos mapper still builds these objects with its own older names (`productId`, `videosTotalCount`, `videos`, `userInfo`, `isReposted` and similar), so it no longer lines up with the shared models. It should build them under the shared names while keeping every value and default it maps today. Then the user-videos screen and the other feeds all work with the same objects.

Today the mapper turns the user-videos response into `UserVideos` and a list of `VideoInfo`, using names local to this screen. `getProduct` writes `productId`, using the DTO id when it is non-empty and otherwise `legacyId`, or `""` as a last resort. The top-level object gets `videosTotalCount` and `videos`. Each video gets `hashTags`, `userInfo`, `contentUrls`, `isCommentEnabled`, `isShareEnabled`, `soundVideoId`, `soundVideoTitle` and `isReposted`. The notification, meta-video and challenge mappers are moving to one naming scheme that follows the DTO fields. This mapper has to follow, or it will not line up with the shared models.

The fix is to point each named argument at its new name and change nothing on the right-hand side. `productId` becomes `id`, `videosTotalCount` becomes `total`, and `videos` becomes `listUserVideos`. On each video, `hashTags` becomes `hashtags`, `userInfo` becomes `user`, and `contentUrls` becomes `contentUrl`. The flags become `commentEnabled` and `shareEnabled`, the sound fields become `soundId` and `soundName`, and `isReposted` becomes `repost`. One option is to keep the old names on a per-screen model and convert to the shared one at the boundary. That would only add a second hop, and the sibling mappers are not doing it, so a direct rename is the consistent choice.

Two current assignments need thought. `isMuteEnabled` is filled from `video.shareEnabled`, which looks wrong for a mute flag. `isAuthorProfileVisibilityEnabled` is filled from `video.likeEnabled`, which is also unclear. The shared naming has no direct counterpart to either, so I am dropping both rather than carrying odd mappings over under a new name. Before I do, I still need to check what any screen reading these two flags gets afterwards, probably a model default. If something depends on them, it needs its own source field, not a guess from an unrelated one.

The rest should behave exactly as it does now. Paging values default to -1, and a null `data` gives an empty list. Descriptions have each run of whitespace collapsed to one space. The owner `UserInfo` is built field by field, and tagged users get `followersCount` 0. Products still map through `getProduct`, content URLs still default width and height to 0, and the status fields are still set in the trailing `also`. None of these expressions needs to change, only the parameter names they feed.

Outside this mapper, every consumer of `UserVideos` and `VideoInfo` from this path has to switch to the new property names. That covers anything reading the total count, the video list, the owner info, the hashtags, the content URLs, the sound fields or the repost flag. Adapters, view models and existing unit tests that build these objects by name need the same update. The compiler should flag most of these, but anything that reads the models reflectively or through serialisation still needs a look.

Tests should pin the mapping, not just that it compiles. For products: a non-empty `id` wins over `legacyId`, an empty `id` falls back to `legacyId`, and both missing give `""`. For the top level: null `page`, `perPage` and `total` come out as -1, and null `data` gives an empty `listUserVideos`. For each video:
- A description with mixed whitespace comes out collapsed.
- `commentEnabled`, `shareEnabled` and `repost` are false when null.
- `soundId` and `soundName` carry the DTO values through.
- `contentUrl` entries keep their type, urls and sizes.

A case where `shareEnabled` is true should also confirm that no other flag is set from it.